Saving edited user data for a stored user who is not in the list on screen (for example, one who is not logged on) wipes that user's statistics to "0". Only a name with no stored record should start at zero; existing users must keep their statistics.

Today bAcceptChanges_actionPerformed loads the stored record with txtUserData.getUserData, so the statistics at indices 5 to 8 carry over. It then overwrites the five edited fields and resets those statistics to "0" whenever userListModel does not contain the name. That list is probably not the set of stored users; judging by the symptom, it is closer to the users shown or logged on. So a stored user who is absent from it loses their statistics on every save. The question the code needs to ask is whether the store holds a record, not whether the list holds the name.

I will ask the store directly with txtUserData.findUser(name) != -1. I have to do this before calling getUserData, because that call creates a record for a name that has none, and asking afterwards would always find one. A genuinely new name still gets zeros. The save is still a delete followed by an insert of the full record. A test should save a stored user who is not logged on and check that their statistics are unchanged. It should also check that a brand-new name still starts with all four at "0".